The XML-reading code in PackageDescriptor uses misleading local variable names. The root element is called `organizer` even though it is the package element. The lists of repository-type and type-id elements are called `scriptElements` and `script`. These names look left over from some other parser, and they make the parsing logic harder to follow and review. The parsing methods should use names that match the elements they hold. Behaviour must not change: a package file should parse exactly as it does today.

The static parser builds a DocumentBuilder with entity expansion off, parses the stream, and takes the document element. It reads the name and description children into a new PackageDescriptor through getTagByName. It then calls getElementsByTagName(REPOTYPE_ELEM) and passes each match to processRepositoryType. That method in turn collects TYPEID_ELEM elements under each repository-type tag and hands them to processTypeId. The logic is sound, but the names are not. `organizer` is the package root. `scriptElements` holds repository-type tags. `script` holds type-id tags. The reason for the names `organizer` and `script` is unclear, and they clash with the parameter names already in use, `repoTypeTag` and `typeIdTag`.

I am going to rename these three locals only. The root becomes `packageTag`, which fits the nearby comment that says repositorytype elements sit directly under package. The lists become `repoTypeTags` and `typeIdTags`, the plural forms of the parameters they feed. I am not taking this chance to swap getElementsByTagName for a direct-children walk. That would change which elements get picked up if a file ever nests them deeper, and that is a change in behaviour, not a rename. The null checks and loop bounds stay as they are.

Nothing outside these methods refers to the locals, so no other file has to change. Existing tests that parse a package descriptor should still pass without edits. The test to rely on is a round-trip: write a descriptor with a name, a description, a named and an unnamed repository type, and several type ids, then check that parsing it back gives the same content.